The model classes in app.model, CapabilityRow among them, lean on helpers whose names say nothing: parameter checks, equality tests, a substring test and hash mixing all go through short, unclear names. Some hash mixing is even imported from the app.accessibility package. The code is hard to read, review and keep consistent. The same operations should call clearly named, conventional helpers that live in a sensible place. Behaviour must not change: the same null checks and messages, the same equality, the same hash values and the same warning detection.

Today the CapabilityRow constructor null-checks ten reference parameters through A2.k_2.e, passing each one with its name. equals compares the reference fields through A2.k_2.a. The review-warning check looks for "未经公司审核" in reason through I2.o_2.l0 with a false flag. hashCode folds the fields together with HashMixer.mixString, CommonUtils.mixBoolean and CommonUtils.mixLong. None of these names tells a reader what the call does. HashMixer also lives in app.accessibility, an odd dependency for a plain model class. The same pattern runs through AgentExchange (which uses StringHashes), CapabilityItem and CollaborationLeg, so I want one consistent vocabulary everywhere.

The calls themselves already point to the readable replacements. The constructor checks become Intrinsics.checkNotNullParameter with the same name strings, so the failure message still names the offending parameter. The equality tests become Intrinsics.areEqual, which is null-tolerant. That matters here because stateLabel, docUrl, reason and authState may be null. The substring test becomes StringsKt.contains with ignoreCase false, which keeps the case-sensitive meaning of the old trailing false. For hashing I want the helpers in CommonUtils, named by what they fold: hashObject, hashBoolean and hashLong, plus hashList for the attachment lists in AgentExchange. I considered keeping mixString and only moving it. But it is fed more than strings, for example aliases, so a name tied to strings would mislead. The import of app.accessibility.HashMixer goes away, and the imports for Intrinsics and StringsKt come in.

The main risk is the hash values. The new helpers must fold exactly as the old ones did, with the same argument order (accumulator, 31, value) and the same arithmetic. Otherwise anything that relies on stable hashes, such as diffing UI lists or set membership, quietly changes. stateLabel goes into the string-mixing helper even though it may be null. Whether hashObject handles null the way mixString did needs a look before I swap it in. docUrl, reason and authState keep their explicit null-to-0 handling, and that part of the structure stays as it is. The final Boolean.hashCode(needsInputs) term is also unchanged.

In equals I keep the identity comparisons for origin, isSkill, tint and the other primitive or enum fields exactly as they are. Only the reference comparisons change helper. The warning check still applies only when origin is ShareScope.PUBLIC and the row is neither installable nor installed, and it still returns false when reason is null.

Other places have to move in step. In AgentExchange, I2.o_2.X0 becomes StringsKt.trim, and the StringHashes calls become the CommonUtils hash helpers. In CapabilityItem and CollaborationLeg the checks and equality calls change the same way. CapabilityItem also switches its default inputNames to EmptyList.INSTANCE and its authState field type to CapabilityAuthState. Once nothing references the old helpers, they can probably go, though other callers in the project still need checking first.

A test should pin several things. It should check that hashCode for a set of CapabilityRow instances, including ones with null stateLabel, docUrl, reason and authState, is unchanged. It should check that equal rows hash equally and that rows differing in any one compared field are unequal. It should check that a null required parameter throws with its parameter name. And it should check that the warning detection fires only for the exact phrase under the PUBLIC, not-installable, not-installed condition.